Logging across the app goes through a homegrown `logging` package: `Logger`, `Logger.tree` and `AppLog.INSTANCE`. Each call site uses a slightly different style. We want every log call to use Timber instead, so there is one consistent, standard logging API and the custom wrappers can eventually go away.

In `OkHttpCallback.onFailure`, the code logs the transport failure with `Logger.log("OkHttpAPIManager", ...)`. That passes a tag and a message. It then posts `listener.onError` with the localized message and code 0 on the main scope. The call sites elsewhere are inconsistent. Some use `Logger.debug`, some `Logger.tree.debug`, and some `AppLog.INSTANCE.info/error`. The cause is simply that there are several wrappers for one job.

I'm replacing the `logging.Logger` import with `timber.log.Timber`. Because this call carries an explicit tag, I keep it as `Timber.tag("OkHttpAPIManager").d(...)` and don't drop it. `Logger.log` has no clear level, so debug seems the closest fit. The error-reporting behaviour to the listener stays the same. Other files need the same swap, mapping debug to `d`, info to `i` and error to `e`. A tree probably has to be planted at startup, which still needs a look, or these messages vanish. A test should confirm that `onError` still receives the message and code 0.